Several screens, including the service-publish payment screen, publish and receive app events through `c_2.c().j(...)` and the `@i_2` annotation from a `ke` package whose names say nothing about what they do. The same handlers already import `ThreadMode` from greenrobot EventBus. So events go through an unclear layer while the handler options come from the library directly, and that makes the flow hard to read and maintain. I want these classes to post and subscribe through the standard EventBus API directly. Payment-cancel, payment-failure, back-to-life and publish events must behave exactly as they do today.

This activity posts events in five places. `onCancel` and `onFalseBack` in the payment callback post a `TextHolderP` with a message. The back button posts `BackToLifeEvent`. The go-to-publish button posts an empty `TextHolderP`. The `IntHolderX` handler posts a cancel `TextHolderP` when the value is -2. Every one of these goes through `c_2.c().j(...)`, and the handler is marked `@i_2(threadMode = ThreadMode.MAIN)`. What `c_2`, `c()`, `j` and `i_2` mean is unclear from their names. `ThreadMode` already belongs to the greenrobot library, so this code is only one indirection away from plain EventBus usage.

My fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Every `c_2.c().j(x)` becomes `EventBus.getDefault().post(x)`, and every `@i_2` becomes `@Subscribe`, with `threadMode = ThreadMode.MAIN` kept. I'm not adding a new app-level helper, because that would only rebuild the same opaque layer under another name. I also won't leave some call sites on the `ke` wrappers, because two routes for the same events invite confusion. One thing still needs checking: whether `c_2.c()` really returns the default bus. If it returns some other instance, then registration calls in the base activities and fragments must also move to `EventBus.getDefault()`, or posts will stop reaching subscribers. I'll look at where `register`/`unregister` are called before relying on this.

The same rewrite has to be made in ReplyMsgActivity, MainActivity, MyFocusCircleFragment, AllFragment, DraftFragment and the other users of `ke.c_2`/`ke.i_2`. That way the old imports can eventually go away entirely. Behaviour must stay the same. In `onEvent(IntHolderX)`, value 0 only dismisses loading. Value -2 dismisses loading, posts the cancel message, opens the service order with that message and finishes. Any other value leaves the screen alone. The order of finish, post and navigation at each call site also stays as it is. The message strings are not touched.

A test should confirm four things. A `TextHolderP` posted from the cancel and failure paths reaches its subscribers. `BackToLifeEvent` still arrives after the back button is pressed. An `IntHolderX` of -2 delivered on the default bus triggers the cancel flow on the main thread, while other values beyond 0 and -2 cause nothing. The annotated methods must also be found by `register`, since EventBus throws if a registered class has no `@Subscribe` methods.